Per-endpoint timeouts set with the CustomTimeout annotation are not applied. The HTTP client looks for an invocation tag of a type that Retrofit never attaches to requests, so annotated calls silently fall back to the default timeouts. Annotated service methods should get their configured timeouts.

Right now getCustomHeaderFromRequest casts request.tag(RequestInvocation.class) to a RequestInvocation imported from a package named "unnamed", then reads its public method field. The origin of that class is unclear. What matters is that Retrofit tags each request with retrofit2.Invocation, so the lookup probably always returns null and the method's CustomTimeout annotation is never found. Retrofit already provides this tag, so I will use it rather than keep a parallel tag type and whatever code produces it. I will look up Invocation.class and call its method() accessor, because Invocation exposes the method through that accessor and not through a field.

The null check stays in place, so requests built outside Retrofit, or methods without the annotation, still return null and keep the defaults. Any other references to RequestInvocation probably need the same switch, and the build needs a Retrofit version that has Invocation. A test should send a request through an annotated service method and check that the custom timeout is applied, and check that an unannotated method keeps the default.